Across the COM wrapper classes, such as SimpleTextPath, DllThreadManager, GeometryDraw and RasterExporter, every catch block that handles AutomationException binds the exception to the long name localAutomationException. This makes the small rethrow blocks noisy and harder to scan, and it sets them apart from the short exception naming used in ordinary Java code. I want these catch variables renamed to a short conventional name in all the affected classes. Behaviour must not change. Every exception must be rethrown exactly as it is now, with the stack trace refilled where it is refilled today.

Every wrapper method in SimpleTextPath follows one shape. An outer try lazily creates a proxy such as textPathProxy, textPath2Proxy or persistProxy if it is null, inside an inner try whose catch on AutomationException simply rethrows. It then delegates the call, for example setup, getGeometry, setXOffset, next, reset, setupEx or getClassID. The outer catch on AutomationException calls fillInStackTrace on the exception and rethrows it. Both catch clauses bind the exception as localAutomationException. The name is long and unclear in purpose, and it is repeated in every clause and every throw.

The need is readability and consistency, not a defect. I am renaming the binding to e in both the inner and outer catch of each method. It also has to change in the sibling wrappers: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, plus probably other generated-style wrappers that use the same idiom. Doing all of them in one pass keeps the codebase uniform rather than leaving a mix of the two names.

I considered a deeper cleanup. The inner try/catch that only rethrows adds nothing. The proxy constructors are also passed the very field that was just checked to be null, for example new ITextPathProxy(this.textPathProxy). ITextPath2Proxy and IPersistProxy are built from textPathProxy, which may itself still be null at that point. All of that looks questionable, but changing it would alter behaviour or at least need its own review. I am deliberately keeping this change to a pure rename so it can be reviewed at a glance and cannot shift semantics. The existing comments about fillInStackTrace resetting the trace to the wrapper's frame stay as they are, because they describe behaviour that is unchanged.

On edge cases, the rename happens within each catch's own scope. The inner and outer catch blocks are separate scopes, so reusing e in both is legal, as the old code already reused the long name. I need to check that no method has a parameter or local already named e that the new binding would shadow or clash with. The parameters here are named param-something, apart from map and hOwner in LabelWeightRankingDialog, and the proxy fields have descriptive names, so a conflict looks unlikely, but I will let the compiler confirm this in every touched file. I also have to catch every throw statement and every fillInStackTrace call that refers to the old name. A missed one would simply fail to compile, which makes the rename self-checking.

Nothing outside the catch blocks needs to change. Method signatures still declare IOException and AutomationException. IOException is still not caught in these blocks, and the delegated calls and return values are untouched.

For tests, the behaviour to pin down is that a proxy throwing AutomationException causes the wrapper to rethrow the same exception instance. The rethrown exception should have a stack trace whose top frame is the wrapper method, reflecting the refill. An IOException from the proxy should pass through unchanged. If such tests already exist, they should pass unmodified, and a clean compile of all the renamed files is the main check.